The trade-record cutoff filter compares the configured cutoff (AppHelper.refreshInterval, normally a four-digit HHmm value such as "1130") with record times packed as six-digit HHmmss integers. Because the units differ, the comparison is off by a factor of 100 and records are put on the wrong side of the cutoff. The cutoff should be compared in the same units as the record times, in both places where it is applied.

Today the parser reads the cutoff with a plain Integer.parseInt of AppHelper.refreshInterval and compares that number against record times built as HHmmss ints. A cutoff of "1130" becomes 1130, which, read as HHmmss, is eleven minutes thirty seconds past midnight, so nearly every record lands after it. The existing comment even admits that the length check only prints a warning to stderr. The same parse exists twice: once in the per-entry loop that uses cutOffTime, and once in the method that switches on filter.getCutoffMode(). Both need the same fix, or the two paths will disagree.

The fix is to multiply a four-digit cutoff by 100 so that HHmm becomes HHmm00. Any other length keeps the old plain parse, and the warning stays. I am not padding or reformatting the string because the integer comparison is already what the rest of the code uses. The comment above the length check needs rewording to match. A test should check that "1130" admits a record at 113000 but not one at 113001, and that both code paths give the same answer.